The multicast channel to the reader has two weak spots. If configuring a new socket fails partway, after it has been created but before it is returned, the socket is left open. And when the reader's reply is too short to decode, the send methods return nothing instead of reporting a failure, so callers meet a null where they expect an answer. Both paths should fail cleanly, as I/O errors.

createSocket() builds a MulticastSocket and then sets loopback mode, a TTL of 32 and a 4000 ms timeout, and joins the multicast group. Any of those steps can throw IOException. The socket is never returned in that case, so the caller has nothing to close and the socket leaks. I'll wrap the configuration in a try block, close the socket in the catch and rethrow the same exception, so callers see exactly the error they see today. A finally block is wrong here, because on success the socket has to stay open. The two send methods end with handleRead(socket), which apparently returns null for a reply too short to decode. That null goes straight back to callers, which probably dereference it.

The methods already declare IOException, so throwing IOException("No valid reply from the reader.") turns a short reply into the same kind of failure as a timeout. Callers need no new handling, and they no longer get a silent null. Callers that check for null are probably harmless, but they still need a look. A test should show two things: that a socket whose joinGroup fails ends up closed, and that a truncated reply makes both send methods throw IOException instead of returning null.